The featured provider detail screen carries a lot of noise around its navigation code. Every tap handler that opens a sub-screen (languages, insurance, education, experience, awards, prices, articles, gallery, questions, contact form) wraps the provider data in an explicit Serializable cast before handing it to the bundle helper. The login client field is also declared with a long fully qualified package name. This makes the class hard to read and produces redundant-cast warnings. The screen should pass the provider data to these sub-screens directly, behave exactly as it does today, and read cleanly.

In this activity, each click listener on a section layout calls openAcitivty with getBundle(label, data) and a target activity class. The data always comes from featured.getAll(): getLanguages, getInsurance, getEducation, getExperience, getAwards, getPricesList, getArticles, getUserGallery, getQa and getContactForm. Every one of those calls is currently prefixed with (Serializable). Separately, the user field is typed as com.app.amento.holybloodhealthservices.Model.login.RetrofitClientLogin, written out in full.

The casts exist because getBundle expects a Serializable payload, while the getters' declared return types probably are not Serializable themselves, most likely plain List. Casting a List to Serializable compiles, but it only works at runtime if the concrete object happens to be serializable, such as the ArrayList Gson usually produces. So the casts hide a type mismatch rather than fixing it. The better fix is to make the types line up: the getters on the "all" model should declare a serializable collection type, or getBundle should accept what the getters return. Either way those changes live outside this file and I need to check them: the model class behind getAll() and the getBundle helper, probably on BaseActivity. Once the types agree, the casts here are simply unnecessary and I can drop them.

The other option the code suggests is to keep the casts and suppress the warnings. I'm rejecting that because it leaves the runtime assumption unchecked and keeps ten nearly identical noisy call sites. I also considered converting each list into a new ArrayList at every call site. That would be Serializable by construction, but it spreads copies across the listeners and still leaves the model lying about its types. Fixing the declared types once is cleaner.

For the field, I'll replace the fully qualified name with the simple RetrofitClientLogin name. That needs a matching import at the top of the file. I should confirm no other RetrofitClientLogin class is already imported, because the long name may have been there to avoid exactly that clash. If another class with the same simple name is in scope, the import would be ambiguous and I'd have to keep the qualified form.

For edge cases, several listeners are registered only inside conditions (education, experience, awards, services, articles, questions), and those conditions stay as they are. If a getter returns null, the old cast passed null through and the new code does the same, so the receiving activities see no change. getContactForm and getUserGallery may not be lists at all. Their element classes, along with the element types of the other lists, must implement Serializable, or putting them into the bundle will fail at runtime whatever the declared types say. That needs a look in the model package. The receiving activities (SingletemListActivity, ProviderQualificationActivity, providerExperienceActivity, ProviderAwardsActivity, ProviderPricesActivity, ProviderArticleActivity, GalleryActivity, QA_common, Contact_us) read the extras back and cast them. Their casts should still match the concrete types.

A test should open the detail screen with a featured provider whose sections are filled, trigger each section's click, and assert that the started intent targets the expected activity. It should also check that the extras under each label deserialize to the same contents. Running the same test with empty or null sections would confirm that the conditional listeners and null payloads behave as before. A compile-level check that getBundle accepts the getters' return types without a cast pins down the type contract.